The sell-price test only checks that the price field declares a numeric input type. That says nothing about what actually ends up in the field when someone types a decimal like "12.5". The test should pin down that typed input keeps digits only, because the price is read as a whole number.

In TradeTest, after the "不低于6元" toast check, the test asserts that input_price's getInputType() equals InputType.TYPE_CLASS_NUMBER. That only covers the keyboard hint. It doesn't show that a stray "." never reaches the text the app reads as a whole-number price. The real behaviour depends on how the app sets up the field, probably through an input filter or key listener, and I still need to check that. Comparing the input type would also break if the field gained flags while still rejecting non-digits.

So I'll test the outcome instead. I'll clear input_price, append "12.5" to its Editable the way keyboard input arrives, and assert the text is "125". Appending goes through the field's filters, which setText with the whole string may not exercise the same way. The InputType import then goes unused and comes out. Leading or empty input stays out of this test.